The Bullsquid's ranged attack code is hard to read. The projectile it throws is called `entityarrow`, though it is spit, not an arrow, and the float parameter has the meaningless name `flval`. Anyone working on the spit's aim or speed has to work out what these names mean first. The method should read clearly, and the attack must behave exactly as it does now.

Today `performRangedAttack` builds a `BullsquidGrenadeEntity` into a local named `entityarrow`. It sets the Bullsquid as owner and places the projectile just under the eye height. It works out dx, dy and dz to the target, then shoots upward by 0.2 times the horizontal distance, at velocity 1.6 and inaccuracy 12, and adds it to the level. The logic is sound. The names are the trouble. `entityarrow` suggests an arrow, and `flval` says nothing, although it is the distance factor the ranged-attack goal passes in. I will rename the local to `spit`, which matches the Javadoc, and the parameter to `distanceFactor`.

This is a rename only. The offsets, the arc factor and the shoot arguments stay exactly as they are, and `distanceFactor` stays unused, as `flval` was. Renaming the parameter cannot break overrides, because Java matches by signature. I am also renaming `ar` to `result` in the pistol item's `use` for the same clarity. Behaviour does not change, so no new test is needed beyond checking that it compiles and that the Bullsquid still spits at its target.